In `AnalyticsLog.reportGetSMDeviceIdTime`, the two stored timer strings are held in locals named `str` and `str2`. These names say nothing about what the values mean, so the report is hard to read and review. The names should describe what each value is. What gets reported must stay exactly as it is, so no behaviour changes.

The method reads the "deviceId_timer" preference twice. The first value, `str`, is checked for emptiness and for an "&". If it has one, it is split into `timerTimePoint` and `timerIsBoxData`. If it is empty, both keys get "-1". The second read, `str2`, drives a similar branch that fills `callbackTimePoint` and `callbackTimerIsBoxData`. Inside that branch the split is still taken from `str`, not `str2`. I want names that carry meaning, so I'll use `timerValue` for the first read and `callbackTimerValue` for the second.

This is strictly a rename. Every reference keeps pointing at the same value it points at today. That includes the callback branch, which keeps splitting the first value. Both reads use the same key, so the two strings are the same at this point anyway.

It is worth a separate look whether the callback part should use its own value, or a different preference key. Changing either would alter reported data, so it doesn't belong in a readability cleanup. No other code should need changing, because these are locals.

A test should check that the map contents are unchanged for three stored values: an empty string, a value without "&", and a value like "a&b". For "a&b", both the timer entries and the callback entries should hold "a" and "b".